The agenda list depends on a third-party sticky-headers library only so that each day's header stays pinned at the top while scrolling. We want to drop that dependency. The agenda should still show a header per day followed by that day's classes and homework or events.

AgendaAdapter currently implements StickyLinearLayoutManager.StickyHeaders from com.yuyang.stickyheaders. Its isStickyHeader(position) returns true for rows whose ListItem type is TYPE_DATE, so the library's layout manager pins the day header at the top. That interface and its import are the adapter's only tie to the library. Once the adapter is a plain RecyclerView.Adapter<RowHolder>, the library can come out of the build. The day headers still render as ordinary rows through getItemViewType; they just scroll away with the content.

I could keep the pinning with a custom ItemDecoration that reuses the TYPE_DATE check, but that adds code to maintain for a small visual gain. Removing it outright is simpler. Other places also need a look: wherever the agenda RecyclerView sets StickyLinearLayoutManager should probably switch to a plain LinearLayoutManager, and the Gradle dependency should go too. A test should check that the first row is a TYPE_DATE header followed by that day's items, and that scrolling works with the standard layout manager.